The profile data layer's names don't match its behavior. `removeProfile` only disables a profile, `removeProfileById` re-enables it, and the two application callback interfaces are paired the wrong way round: deleted-app lookups take `ProfileApplicationsCallback` and profile-app lookups take `DeletedApplicationsCallback`. Callers have to read the implementation to know what happens. Please make the public names say what they do, without changing behavior.

Right now `ProfileDataSource.removeProfile` ends up in `profileDao.disableProfile`, and `removeProfileById` ends up in `profileDao.enableProfile`. The real delete is `deleteProfile`, so having "remove" mean both disable and enable is misleading. A comment in the view model even says enabling "removes the profile by id". The callback interfaces have identical shapes, which is why the swap compiles. It still means `getDeletedProfileApplications` asks for `ProfileApplicationsCallback`, and the reverse for `getProfileApplications`.

I'll rename the two methods to `disableProfile` and `enableProfile`, matching the DAO. For the callbacks, I'll swap the two declarations so each interface name fits the method that uses it, rather than deleting one of them. The rename then has to ripple through `ProfileRepository`, `ProfileLocalDataSource`, the view model's `removeProfile` and `onTimerToggle`, and the data-layer test. I'll keep the view model's own public `removeProfile` name for now, because the UI may call it; that still needs a look. While in the local source, I'll tidy the local names `customApps` and `i`. The test should pin that disabling clears only the targeted profile's enabled flag, that enabling restores it, and that delete still works afterwards.